The intent extra key "CONNECT_DEVICE_TYPE" is typed out as a raw string in every screen that launches or reads it, including BleBedMainActivity. This holds for both the sender side (launch) and the receiver side (onCreate). A typo in any one copy would quietly turn the device type into the default 0 and open the wrong controller screen. The key should be defined once and used everywhere, so that senders and receivers cannot drift apart.

Right now BleBedMainActivity.launch puts the device type under the literal "CONNECT_DEVICE_TYPE". onCreate reads it back with getIntExtra using the same literal and a default of 0. The Javadoc on launch even warns that the key must match the one read in onCreate. That is exactly the kind of coupling a shared constant removes. ConnectTypeActivity, BleDeskMainActivity and BleScanActivity repeat the same literal. A mismatch would not crash. It would just fall back to 0, which is hard to notice.

I'm moving all of them onto one key in ConstantsCommon, which the utils package already uses for other shared values. The same pass also covers CONNECT_TYPE, the SAJ/JZN name prefixes and the notice asset paths. In this file that means importing ConstantsCommon and using ConstantsCommon.CONNECT_DEVICE_TYPE in both launch and onCreate. BluetoothDevice.EXTRA_DEVICE stays as it is, because the platform already supplies that key. The Javadoc should describe the key generically instead of quoting the literal.

The constant's value must stay "CONNECT_DEVICE_TYPE". Any other caller still passing the raw string, such as a class I haven't converted, needs a look and should keep working. A test should launch through launch with a non-zero device type and check that onCreate's deviceType equals it, rather than the default 0.